Hero image view code calls Glide and ConstraintSet through cryptic short names like `j`, `c`, `n`, `O` and `i`, so nobody can tell what caching, placeholder or layout behavior is intended. Use the real, readable library API so the intent is clear and maintainable.

The hero image binding sets the progress bar visible and starts a Glide load of `heroPicture.mediumUrl`. It then sets a disk cache strategy through `DiskCacheStrategy.c` and a drawable through `.j(HeroDrawableIds.heroDrawable)`. After that it builds a `ConstraintSet` and calls `n`, `O` and `i` on it with the view and `heroPicture.aspect`. From how they are used, these read as cloning the layout, setting the image's dimension ratio and applying the set, and the drawable argument reads as a placeholder. The strategy constant is less clear. Sibling views that used `c_3` and call `placeholder` directly are moving to `DiskCacheStrategy.DATA`, so I'm mapping `c` to `DATA` as well. That needs confirming, since other views use `d` for `RESOURCE`.

The names are unclear, so I'm not wrapping them in helpers. I'm just calling `diskCacheStrategy(DATA)`, `placeholder`, `clone`, `setDimensionRatio` and `applyTo`. Call order, `hideProgressBar`, and the point where the picture is stored for onClick all stay as they are. The other Glide call sites in the project need the same treatment. A test should pin the image's dimension ratio to the aspect string and check that the placeholder shows before the load finishes.